The playback speed dialog and the track dialogs near it are hard to read because their local names and fields don't say what they hold. A float reference holding the current speed is called `upVar`. A list of focus requesters is called `itemStates`. Subtitle-track fields are named after speeds, and list state is called a pager. Please rename these so each name matches its content and the naming is consistent across the dialogs. Nothing the user sees should change: same focused entry, same recomposition behaviour, same dismissal.

Right now the speed dialog reads the player's current speed into a `Ref.FloatRef` named `upVar` and copies it into `speed`. It then looks that speed up in `playbackSpeeds` with `indexOf`, storing the result in a variable that is also called `indexOf`, which makes it read like the function instead of a position. It remembers one `FocusRequester` per speed but names the cast list `itemStates`. The remembered effect slot is `effectRef2`, and the restart scope from `endRestartGroup()` keeps the method's name. None of these names tell the next reader what is being passed into `speedFocusEffect` or `PlayerScreenContent`.

The same confusion runs through the dialogs this one talks to. `PlayerScreenContent` calls its `LazyListState` `pagerState`, and its mode‑1 constructor takes a `selectedKey` that is really the speed reference. `AudioScrollEffect` has `handles` and `pageList` and a method called `scrollToPreviousPage`. `SubtitleTrackRow` names its track `speed` and its off flag `selectedSpeed`. I want one vocabulary across all of them: `listState`, `focusRequesters` or `focusMap`, `speedRef`/`speed`, `track`, `isOff`, `playerTracks`. In this file that means `speedRef`, `speedIndex`, `focusRequesters`, `effectSlot` and `scope`. I'll keep this a rename only and not tidy up the Ref/remember pattern or the casts. Restructuring would mix a behaviour risk into what should be a readability pass, and the group keys and `changed` flags are easy to break.

The callers have to move with the renames. The mode‑1 `PlayerScreenContent` constructor gets `listState` and `speed` as parameter names, and this dialog passes `speedRef` and `focusRequesters` in the same positions. `audioTrackDialog` has to call the renamed `focusSelected()`. The mode‑0 constructor's doc comment should describe what is actually stored, and so should the casts inside `content()`. The doc should say a time state, a focus map and a select function, or the comment and the casts will disagree. I still need to check for other call sites of `scrollToPreviousPage` or of the old field names before finishing.

Behaviour has to stay identical, so a test should check what the names don't affect. The remembered effect must still be rebuilt when the requester list, the speed index or the list state changes, and reused otherwise. Opening the dialog at a speed that is in the list should still focus and scroll to that entry. The restart scope must still re-run `show` with the same player, dismiss callback and `changed` value. Track dialogs should still focus the selected track and fall back to the off requester when nothing is selected.